The merged composable dispatcher breaks at its colour arguments. The variants that draw a colour divider or an accent bar pass their swatch colours as if they were static fields on the Compose `Color` class. From this Java-style call form those fields cannot be reached as plain packed `long` values, so these cases cannot resolve and the dividers and accent bars never get their colours. The wanted outcome is that every one of these variants compiles and passes the same colour slots as before, as packed longs the `ComposeComponents` entry points accept. Layout arguments must stay exactly as they are.

The dispatcher in `SingletonComposables` switches on a variant number and, for each composable case, casts the composer argument. It checks the changed bits and skip state, then either calls a `ComposeComponents` entry point or calls `composer.skipToGroupEnd()`. The divider cases call `colorDivider(defaultRadius, 0.0f, 54, color, null, composer)`. The accent bar cases call `accentBar(color, radiusOrSpacing, null, 0.0f, secondColor, composer, …)`. Every colour argument today other than the `0L` second colours is written as `androidx.compose.ui.graphics.Color.b`, `.c`, `.d` or `.e`.

That is the problem. In `ComposeComponents`, `colorDivider` takes its colour as a raw `Long`, and it turns that back into a Compose colour through `ColorJava.box(color)`, where `ColorJava` comes from the `H0` package. Compose's `Color` is a value class, so Java-side code cannot treat members on it as static long fields the way these calls do. These references therefore can't supply the packed long the wrappers expect. The wrappers already use `H0.ColorJava` for the boxing side, so the constants should come from that same holder. Using it for both directions keeps the colour encoding in one place. It also avoids a second guess at how a colour is packed.

I could instead switch these call sites to the new `app.theme.ColorPalette` longs, which are built from `Color(...).value.toLong()`. That is tempting, but `ColorPalette` holds named legend swatches such as Green, Orange and Purple. I have no grounds to map `b`, `c`, `d` and `e` onto those names. Keeping the same letter on `H0.ColorJava` preserves which colour each slot gets, and that is the least risky reading. I still need to check that `H0.ColorJava` exposes `b`, `c`, `d` and `e` as static long fields. If it lacks any of them, it needs them added.

The swap touches case 0 and the cases that share its body: the comment groups 0, 9, 11–14, 16, 18 and 19 around one `colorDivider` call. It also covers the 10/17 accent bar form, the 15/21 form, and the explicit cases 16, 17 and 21. In the 15/21 form both colour arguments change, the first `c` or `d` and the trailing `e`. The `0L` second colour in the defaultRadius accent bar calls stays as it is, since it is already a long. Nothing else in these calls moves: the `defaultRadius`/`defaultSpacing` fields, the 0.0f values, the null modifiers and the trailing 54/28 and 24630/12 ints all stay unchanged. The skip logic is also unchanged. The comment above the 15/21 form still names `androidx.compose.ui.graphics.Color.e`. It is only prose, but it is probably worth updating so it matches the code.

One edge case needs a look. If `accentBar` reads `0L` as "use the default" the way the other wrappers read 0 sizes, then a `ColorJava` constant that happens to pack to 0 would be taken as the default and lose its colour. I'd like to confirm that none of `b`, `c`, `d` or `e` is zero. I also need to check that `accentBar` in `ComposeComponents` exists with this exact parameter order, taking a long first and fifth. I haven't confirmed that yet.

A test should run each affected variant through the dispatcher with a composer that is not skipping. It should then check two things. First, `colorDivider` and `accentBar` receive the `H0.ColorJava` longs in the right slots, with `d` for variant 0, `b` for 16 and 17, and `d` plus `e` for 21. Second, boxing those values back through `ColorJava.box` gives the intended colours. A second check should show that when changed bits are 2 and the composer is skipping, each case still only skips to group end.